The EET service's settings accessors (certificate alias and password, taxpayer DIC, premises ID, register ID) claim to return non-null strings, but the settings store can return null. The declared types should be honest so that Kotlin callers handle a missing setting rather than crashing.

Today `eetCertificateAlias`, `eetCertificatePassword`, `eetDicPoplatnika`, `eetIdProvozovny` and `eetIdPokladny` are typed `String`, yet each getter just returns `Cfg.getSettingsString(...)`. That call can probably return null when a setting is absent. The non-null declaration therefore lies, and a null would show up as a crash inside the getter itself, at Kotlin's null check on the returned value. The fix is to declare all five as `String?`. I am not adding defaults or throwing in the getter, because callers such as `prepareEetRequest` need to see the real configured value. Whether an empty setting is an error is their decision. Forcing a non-null with `!!` here would just move the crash earlier.

Callers need to change alongside this. `DaoEet.prepareEetRequest` moves from the `getEet...()` calls to property syntax, and its `mDicPopl`, `mIdProvoz` and `mIdPokl` fields, along with the `EetRequest.Builder` setters, must accept nullable strings. That still needs checking. Other users of these properties also need a look. A test should cover a missing setting: the accessor should return null, and request preparation should behave predictably.